Flows that combine values, such as the premium flags in the settings, projects and create/edit project screens, cannot hand their suspend combiners straight to kotlinx `combine`. Each call site needs an extra adapter lambda that rewraps the continuation. The combiners should accept the standard Kotlin continuation directly, so they plug into `combine` as-is and the wrappers disappear.

Right now `CombineFlagsLambda` and `CreateEditStateCombiner` take their completion as `continuations.Resumable`, and their invoke casts the incoming completion to `Resumable`. kotlinx `combine` passes a plain `kotlin.coroutines.Continuation`. So `SettingsInitJob`, `ProjectsViewModel` and `FormInitJob` each build a `Function3` or `Function5` that wraps the completion with `ContinuationHandle.of((Continuation) completion)` before delegating. That is boilerplate repeated at every call site, and any call site that forgets the wrapper hits a cast failure. Keeping the adapter and just centralising it would leave the mismatch in place. I'd rather switch the constructors and the invoke casts in the combiners to `Continuation`. `RepositoryContinuation` gets the same switch.

The combiners and `RepositoryContinuation` then pass their completion to the `SuspendBlock` and `ContinuationStep` super constructors as a `Continuation`. Those base classes probably need to accept that type too, and that still needs a look, along with any other `Resumable` users. Once that holds, the call sites pass `eitherFlag` or `combiner` directly, and the `ContinuationHandle` and `Continuation` imports go. A test should collect a `combine` of two boolean flows with `CombineFlagsLambda` passed directly, for both ids 0 and 1. It should check that values are emitted with no cast error and that updates to either source are seen. A second test should do the same for `CreateEditStateCombiner` with four sources.